ChargeActivity's static launcher is called `start2`. The name is unclear and suggests a second, alternate entry point. Callers in the video detail screen and the charge dialog use it to open the pay screen. The launcher should have a plain, conventional name so call sites read clearly and new code does not hunt for a "first" variant.

ChargeActivity exposes a static method, `start2(Context, MoneyContent, int orderType, boolean needCallback)`. It builds an intent with three extras, including the pay content and callback extras, that onCreate reads back. The "2" gives no information. It hints at an older sibling that callers would have to choose between, and that invites confusion. I want to rename it to `start` and keep the signature and body unchanged, so behaviour stays identical. Renaming is simpler than adding a forwarding alias, which would leave two names to maintain.

The call sites must follow. In VideoDetailActivity, the reward-the-author path passes order type 6 with callback true, and onPay passes order type 4 with callback true. ChargeDialogActivity passes the item's chargeType with callback false. I need to search the project for any remaining `start2` references, including Kotlin callers, so the build does not break. Because the rename is purely mechanical, compiling is the real check. A launch test, if one exists, should still confirm the extras arrive unchanged.